When a data package finishes downloading, the notification bar reads "下载完成，正在解压" while it is unpacked. Once the package is unpacked, its APK goes to the installer and its row leaves the downloads list, but that notification stays in the bar for good. The user is left with a stale "still unpacking" message for work that is already done. The notification should go away when the unpacking finishes, the same way the list row does, so the bar matches what the app is actually doing.

In MarketService, the branch that ends the unpack takes the path out of paths and out of dfs, then sends event 1010 with value 2 through EB. That event is probably what empties the downloads list. Nothing in that branch touches notificationMrg. So the progress notification, which says "下载完成，正在解压" for a bean in DownLoadUtils.STATE_UNZIPPING, outlives the work it describes.

The fix is to call notificationMrg.cancel(mRealPath.hashCode()) in that same branch, right after the bookkeeping and before the event goes out. That assumes the notification was posted under the hash of the real path as its id. I still need to check that the posting code in the downloads helper uses that key, and not the URL or some other string. If it uses something else, the cancel silently does nothing. I want the cancel to sit outside the synchronized removal, so it runs even when the entry was already gone from the maps. I would rather not cancel every notification or clear the manager, because other downloads may still be showing progress.

The existing test, aDataPackageIsUnpackedAndTheApkInsideInstalled, sets a bean to STATE_UNZIPPING straight into the list, so no notification exists at that point. To cover this, the test has to post the notification itself. I can call the private notifyProgress method through ReflectionHelpers, then assert that the bar shows "下载完成，正在解压" for the url. After the list goes empty, the test should check every notification and assert that none of their texts still contains "正在解压". The first assertion matters: without it the final check would pass trivially. I'll also update the test's doc comment to say the notification leaves the bar.